When the indicator screen gets new data a second time, the pager's list keeps the old entries, so pages pile up. The texts shown can also fail to match the page the pager opens on. Each refresh should show exactly the new indicators, with texts for the current page.

On refresh, the code refills indicatorBeans in place because the dot adapter reads it directly. The loop then walks the beans and, probably, appends one entry per bean to mList. mList is never emptied first, so a second load stacks new entries on top of the old ones. The loop also matches names exactly, with the last match winning, and the texts are filled inside it. That does not always match indicatorAdapter.getCurrentPosition(), probably when no name matches. ViewPager sends no onPageSelected when the target is the page already shown, such as index 0, so nothing corrects the texts afterwards.

I'll clear mList next to the indicatorBeans refill, before the loop. After the listener is set up, I'll call setViews with the bean at the current position, just before setCurrentItem, so the texts always follow the page actually shown. I'm not relying on a page callback, because one does not fire for index 0. If the new list is empty there is no bean to index, so the call needs an isEmpty guard. A test should load the data twice and check that the page count equals the bean count. It should also check that the texts match the bean at the current position, including when no name matches and for an empty list.